The tick receiver's local scope variable is declared as kotlinx CoroutineScope. The app's scope is now typed as d_2, so this declaration probably no longer matches and the receiver may not compile. It should match, with unchanged tick-handling behavior.

Today onReceive picks the application context, falling back to the given context, and reads WidgetKt.scope into a local typed CoroutineScope. It then calls goAsync and passes the pending result, with a TickReceiverContinuation holding the intent and context, to WidgetKt.runWithPendingResult. The app-wide scope in HelioApp is now declared as t8.d_2. StatusContinuation and HelioWidget are being moved to d_2 for their own reads of WidgetKt.scope, so that field probably has the same type. That makes the CoroutineScope declaration here a likely type mismatch. The name d_2 is unclear, but it is the type the rest of the code now uses.

The fix is to change only the import and the local's declared type. The local is never used, so I could delete it, but I keep the read as it is to stay close to the sibling classes. goAsync still has to be called inside onReceive. A test should check that a tick broadcast still reaches the continuation and that the pending result finishes.